Album artwork loading is broken in several ways. Songs with no album id never show embedded art, and art that does load is blurry, like a tiny thumbnail blown up. When nothing is found, the small default placeholder never appears. File descriptors opened for artwork are never closed. Two of the observable-based request helpers swallow exceptions silently, so callers never learn that a load failed. Artwork should load at a sensible size, fall back to the default image when asked to, release its resources, and report failures to the subscriber.

In getArtwork, the branch for albumid < 0 only tries getArtworkFromFile when songid < 0. But that is exactly when there is no usable song id, so a song without an album id but with a valid id never gets art. The check should be songid >= 0. In the default-art helper, the small path decodes R.drawable.default_art and throws the result away, then returns null. So the placeholder never reaches the caller. It should return the decoded bitmap.

getArtworkFromFile decodes bounds first and then sets inSampleSize to a fixed 100. That shrinks every image by a factor of 64 in each dimension (the decoder rounds 100 down to a power of two), whatever its real size, which explains the blurry art. I'd rather work out the sample size from the bounds already read into options, aiming at about 600 pixels, so large covers are reduced and small ones stay intact. The ParcelFileDescriptor is declared separately inside each branch and never closed. I'll declare it once before the branches and close it after the second decode. If openFileDescriptor returns null, the close call throws inside the try. The broad catch absorbs that, and bm is already set by then, so the method still returns whatever it decoded. I'll accept that rather than add more null checks. The sample-size helper needs a look to confirm it works from outWidth/outHeight and never returns less than 1.

In the two Observable.create blocks, the catch is empty. An exception ends the emitter with neither onComplete nor an error, and the subscriber's pThrowable handler never runs. I'll call tryOnError(e). It is better than onError here because it does nothing if the stream has already been disposed, so it can't raise an undeliverable-error crash after the subscriber has gone.

Tests should cover these points. A song with a negative album id and a valid song id should reach the file lookup. The small default path should return a non-null bitmap. A large image should decode with a sample size greater than 1, while a small one should decode at full size. An exception inside either observable should reach the error consumer.